In the picture gallery, a failed request for more history leaves the user stuck at the end of the list. The previous or next button stays disabled, so the page can never be retried. Also, when a page loads successfully but returns no items, the displayed picture may not be refreshed to the one at the current index. Failed loads should be retryable, and an empty result should leave the gallery showing the right picture.

The effect keyed on currentMessage and index decides whether each button is enabled. At an end of the list, the button stays enabled only when that direction's status is CallStatus.NOTHING. After a FAILURE the status is no longer NOTHING, so the button turns off and the user has no way to request the page again. The fix I'm making is to treat FAILURE like NOTHING in both conditions and update the comment to match. I'm not resetting the status back to NOTHING on failure, because that would hide the error state, which other code probably reads. I'll still check whether the FAILURE branch of each status handler does anything that this change would fight with.

In the SUCCESS branches, the button's enabled flag is set from whether the new items list is empty. When it is empty, currentMessage is left unchanged, so the view may show a stale message. In that case I'll set currentMessage to historyMessages.getOrNull(index.intValue). getOrNull covers an empty list or an index that is out of range. Tests should check that the button stays enabled after a failed load and that a retry actually fires a new request. They should also check that an empty SUCCESS result disables the button and shows the message at the current index.